The survey presenter no longer lines up with the survey screen contract. It calls screen methods for setting the title, the next/done label, the submit button, paging and closing that the screen interface does not declare, so the survey flow does not build. The survey pages also need their host screen to expose a small, clear set of controls. The presenter should drive the screen only through that contract: title, page list, button text, enabling the next button, swiping, moving to a page, and closing after success.

SurveyPresenter2 talks to a SurveyView through calls like setTitle, setNextLabel, setSubmitEnabled, showSubmitButton, hideSubmitButton, showPage and close. It also hands the loaded pages over with showSurveys. The SurveyView interface is being reshaped around what the screen and its FrgSurvey pages need: showTitle, showSurveyPages, setSwipeEnabled, enableNextButton, disableNextButton, setButtonText, setCurrentPage and finishDelayed. The old grab-bag of setPageCount, setLoading, refreshView, clearView, setProgress, finishSurvey and showSurveys goes away. Most of the presenter's current calls have no match on that interface, so I am mapping each one onto the declared method rather than adding aliases to the interface.

The mapping mostly keeps the same meaning, but two points change behaviour. When a page is finished, the presenter enables swiping and the next button. When it is not, it disables both. The button stays visible but inactive instead of being hidden, which fits how the pages themselves now call enableNextButton and disableNextButton on their host. After a successful upload, the presenter shows the success dialog and then calls finishDelayed instead of closing at once. The screen probably waits before closing so the dialog can be seen. The next label still advances with setCurrentPage(curr + 1), and the done label still uploads SurveyCache's results.

Whatever activity implements SurveyView has to implement the new methods, and that still needs a look. A test with a mocked SurveyView should check several things. A submitting page gets the done text and any other page gets the next text. isFinished toggles setSwipeEnabled and enable/disable as a pair. The next label moves to curr + 1. The success path calls showDialog and then finishDelayed.